When the product pool list in the delivery redeem pager is replaced, pages that were already created keep showing stale fragments for the old pools instead of being rebuilt. Every page should show the fragment for the current data after each replacement.

Right now `setPools` swaps the list and calls `notifyDataSetChanged`. `FragmentStateAdapter` keys its fragments by item id, and by default the id is just the position. After a replacement, position 0 still maps to the same id, so the adapter treats the existing fragment as valid and reuses it. The new pool for that position then never reaches the page. The KDoc already says the whole list is replaced with no per-item change reported. That means I have no stable per-pool identity to key on, and I don't want to invent one from pool fields whose uniqueness I haven't checked.

Instead I'll keep a generation counter, bump it in `setPools`, and pack it into the high 32 bits of `getItemId` with the position in the low bits. `containsItem` has to agree with that scheme. It accepts an id only if its generation matches the current one and its low bits are below `pools.size`, so old fragments get dropped. A test should set pools twice with the same size and check that each page's fragment is recreated. It should also check that shrinking the list removes the trailing ids.